The search code is hard to follow and keeps its own ordering rules. The task that posts search results back to the screen has a name that says nothing about what it does. Video and song searches also sort through search-only helpers, separate from the ones the main lists use. Anyone reading or changing search has to track a parallel set of sort rules and guess what the posting task is for. Search results should come back in the same order the user picks for the matching video or song lists, and the code should say plainly what each piece does.

Right now `SearchHandler` runs a MediaStore query for each search. Videos match on `DISPLAY_NAME` and songs on `TITLE`, both with `LIKE` and with single quotes doubled. The sort order comes from `AppUtils.getSearchVideoSortOrder` or `AppUtils.getSearchSongSortOrder`. The results are posted to the UI thread with `new r0_2(activity, list, code)`: code 26 for videos, sent to `listener.search`, and code 27 for songs, sent to `listener2.song`. The early branches post empty lists the same way. Nothing is posted if the activity is finishing. The name `r0_2` is opaque. The search-specific sort getters duplicate the general sort getters that other loaders such as `MediaLoaderThread` use.

I am going to rename the class to `UiUpdateTask` and switch the searches to the general helpers: `AppUtils.videoSortOrder` for videos and `AppUtils.audioSortOrder` for songs. I prefer this to keeping the search getters as thin wrappers, because wrappers leave two names per ordering and readers still have to check whether they differ. In the same pass, the other loaders move from `getFolderSortOrder`, `getVideoSortOrder` and `getSongSortOrder` to `folderSortOrder`, `videoSortOrder` and `audioSortOrder`. That gives each media kind exactly one sort helper across search, recent-media loading and the add-to-playlist worker.

The risk is behaviour, not syntax. If the old search getters read a different preference than the list getters did, search ordering will change. I still need to check what `getSearchVideoSortOrder` and `getSearchSongSortOrder` returned before I delete them. If they were identical, this is a pure rename. If not, the change makes search follow the user's list sort, which is the goal, but it should be a deliberate choice. The result codes 26 and 27 and the `isFinishing` guards stay exactly as they are. The UI side probably switches on those codes, so renaming the class must not touch its constructor arguments or how it dispatches on the code.

Every other caller of the old `AppUtils` names and of `r0_2` has to move in the same change, or the build breaks. `MediaLoaderThread` already needs its sort calls updated, and the import in this file changes to `receivers.UiUpdateTask`. A test should check that a video search returns rows in the order given by the user's video sort preference, and that a song search follows the audio preference. It should also confirm that video results still arrive with code 26 and song results with code 27, including the empty lists from the early branches. Finally, a search key containing an apostrophe should still match instead of breaking the query.